The control-library fragments bind their layouts through generated binding classes that sit in several different packages with long, inconsistent names. The local notifications fragment should use the shared app.ui.binding binding for its layout, matching the other control-library fragments, so the binding classes are consistent and easier to find.

ControlLibraryAndroidLocalNotificationsFragment inflates R.layout.control_library_android_local_notifications_fragment. It gets its view through viewBinding(ControlLibraryAndroidLocalNotificationsFragmentBinding::bind), imported from a bare databinding package. Sibling fragments such as the program tile, scale view, flex spray and tip detail fragments are moving to shorter names under app.ui.binding, for example ProgramTileFragmentBinding and TipDetailBinding. This fragment should follow the same pattern, so I switch the import and the delegate to app.ui.binding.LocalNotificationsFragmentBinding. The layout resource, the alarmScheduler injection and the Koin setup stay as they are.

The new binding class has to expose the same view properties the fragment reads, or the rest of the file will not compile. That depends on how the app.ui.binding classes are produced or configured, which I still need to check. A build is the main test. A quick run of the fragment should show its views bound and notifications still posting.